Backups encrypted by AESEncryptor cannot be restored by the 010 tool, because the key derivation does not match what 010's AESUtil expects. Backups produced here need to be decryptable by 010 so that users can restore them there.

Right now crypt derives the AES key with PBKDF2WithHmacSHA256 over the password and salt, using ITERATIONS set to 10000 and a 256-bit key length. It then runs AES/CBC/PKCS5Padding with that key and the given IV. 010's AESUtil derives its key with different parameters, 50000 rounds and a 128-bit key, so the same password gives a different key and 010 cannot read our files. The fix is to make ITERATIONS 50000 and ask PBEKeySpec for 128 bits. I'll also leave a comment in crypt saying the values are chosen to match AESUtil, so nobody "improves" them later. I can't simply change 010 instead, since its existing backups depend on its current parameters.

There is an edge case. Files already encrypted with the old 10000/256 parameters will no longer decrypt here either. I still need to check whether anything depends on that, and whether a fallback or migration note is needed. I should also confirm that salt length, IV_LEN of 16, and the file layout (where the salt and IV are written) match what AESUtil reads. A test should encrypt a file with AESEncryptor and decrypt it with AESUtil's logic, or a fixed known vector, and the round trip inside AESEncryptor should still work.